The spam scan screen keeps running after it is closed: its timers and pending UI callbacks still fire and can start a scan on a dead screen. Also, after the result screen resets the view to "0" problems, the old count and items stay and get added to the next scan.

In the result handling, one branch hides `resultLayout`, shows `protectLayout` and sets `problemCountText` to "0". It leaves `problemCount` and `problemItems` untouched, so the next scan probably starts from the old total and old list. I will clear both at that same spot, so the shown zero matches the state.

The activity has no `onDestroy`. `scanTimer`, `timer` and `uiHandler` can all outlive it. I will cancel `scanTimer` and set it to null, remove every callback on `uiHandler`, and cancel `timer` if it exists. Nulling `scanTimer` matters because the app-list loading task can finish after destroy. `scheduleScan` must skip a null `scanTimer`, and I need to confirm it does. `scanTimer` is cancelled without a null check, so I also need to check it is always set by then.

Tests should cover two things. A scan should count from zero after that reset. A list that loads after destroy should start no scan.